The pager tab titles on the client home screen and the client shop-selection screen set their text size with a bare literal 0 for the unit. It reads like "size zero" and hides that the dimension is in raw pixels. Make the pixel unit explicit, with no change in how the titles look.

In the tab title adapter, each title view gets its size via setTextSize(0, getResources().getDimension(R.dimen.text_size_28px)). getDimension returns a value already converted to pixels, and the unit argument 0 is what TypedValue.COMPLEX_UNIT_PX means. So the behaviour is correct, and I am not trying to fix any sizing. The trouble is that the magic number makes a reader guess. Someone might "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

I am swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I am not using getDimensionPixelSize with the sp overload, because that would change the rounding and the scaling. The same pattern is in ClientSelectShopActivity's colorTransitionPagerTitleView, so I am changing both together. Other uses of a bare 0 unit elsewhere in the project probably need a look too. Rendered title sizes should stay identical, so a quick visual check is enough and no new test is needed.